When a worker submits the edit-info form, the debug log prints their name, sex, age, photo id, ID number, ID image ids and take-photo id. This personal identity data should not go to the log. The log should keep only the non-personal fields that help debugging.

In the submit branch of EditInfoActivity, LogUtils.e prints one long line. It holds name, sex, age, photoId, idNumber, idNumberId and takePhotoId, and then addressId, serviceId, workerType, shopId and the shop nickname from et_shop_nickname. Only the ID number and the two image ids are passed to mViewModel.addInfo. The personal fields in the log do nothing for that call and only put identity details in logcat. I will trim the log message so it starts at addressId and keeps the address, service, worker type, shop id and nickname fields.

I could delete the log line entirely. But the shop and service fields are still useful when tracing a failed submission, so I keep those. The local vals photoId, idNumberId and takePhotoId are no longer read after this. They are harmless, but I should check whether anything else uses them before removing them. The addInfo call stays exactly the same. There is no real test to write. A manual check should confirm that the log line no longer contains any ID number or name.